The settings edit-profile row gets its label text's context through ActivityModule_ProvideArticleDecorationFactory, a class whose name has nothing to do with views or holders. Other delegates do the same. They should read the context from the holder itself, so the binding code is clear and no longer depends on that factory.

At present, SettingsOptionEditProfileDelegate's onBindViewHolder casts the holder to ViewHolder and then resolves the option's label string through ActivityModule_ProvideArticleDecorationFactory.getContext(vh). The behaviour is fine, but it ties a settings row to a class from the activity package named after article decoration. It is unclear why a holder's context lives there, and the same call pattern is repeated across many delegates. The common ext package has a context extension on the holder, and I'll use vh.context instead. Sibling delegates use the factory for the same holder-based calls.

This file needs three changes: drop the factory import, add the import for co.ix.chelsea.screens.common.ext.context, and replace the getContext(vh) call with vh.context. The click listener and the drawable clearing stay as they are. The other delegates with the same call get the same rewrite. A test should check that the label still resolves editdata.option.label's string on a fresh bind and on a recycled bind.